The KTV room code reports analytics events through several different reporter entry points. Some callers use `StatisticsReporter`, some `StatisticsReporter.instance`, some `EventReporter.instance`, and some `HiidoReporter.instance`. The same inconsistency shows up in how repositories and the room holder are reached. Event reporting should go through one reporter, called the same way everywhere, so the events are easy to find, audit and keep correct. The event ids, labels and payloads must stay exactly as they are.

In this view model, two places send sing-related analytics through `StatisticsReporter.reportEvent`. One is the headset-state report, event "7016"/"0093", which fires when `singStartTime > 0` and the current user is the singer. The other is `reportSingEvent`, event "7016"/"0091". Both pass a map keyed "key1", "key2", "key3" and so on, built from room uid, song name and MV id. Elsewhere in the module the same kind of call goes through `StatisticsReporter.instance`, `EventReporter.instance` or `HiidoReporter.instance`. That is a sign there is really one reporter behind several names, and every caller should use `HiidoReporter` called directly on the object.

In this file, the work is to switch the import and the two call sites over to `HiidoReporter.reportEvent`. I leave the conditions, keys and values as they are, so the report data does not change. Other files need the matching edits. GiftViewModel, AudienceAreaFragment, AudiencePopViewHolder and ReportDialog drop `.instance` on the reporter and on `GiftRepository`, and `KtvRoomHolder.currentRoom()` becomes `getRoom()`. ReportDialog also uses named arguments, so I should check the new parameter names (`eid`, `label`) against `HiidoReporter`'s actual signature. The old reporter names probably need a project-wide search so no stale import stays behind. A test should check that both events here still go out with the same event id, label and key map.